The HTTP client in FCHttpUtil has a 3-minute timeout (180000 ms) hard-coded in more than one place: connection timeout, socket read timeout, and waiting for a pooled connection. Changing it means hunting down every copy, and they can drift apart. The timeout should be defined once so it is consistent and easy to adjust.

Right now the method building the HTTP client writes 180000 directly into HttpConnectionParams.setConnectionTimeout on params2. It then assigns 180000 to a local int s, which feeds the connection and socket timeouts on client3's params. A comment explains that 180000 ms is 3 minutes and covers connecting, socket reads and waiting on the manager. Two separate literals for what is meant to be the same value is a maintenance risk. Other parts of the class, or other files, may repeat the number too, and that still needs a look.

I'll use a single class-level constant, HTTP_TIMEOUT, and point both sites at it. I'll keep the local s so the call sites stay as they are, and reword the comment so it names the constant instead of restating the millisecond figure. The constant should stay at 180000 ms so behaviour does not change. A test should check that the built client's params report HTTP_TIMEOUT for both the connection and socket timeouts.